Opening an https article link in the app shows the home screen as well as the article, so pressing back after reading lands on home instead of returning the user to where they tapped the link. An article web link should open only the article screen.

In the http/https branch of LauncherActivity, launchDefault() runs unconditionally before any matching. So for an article or latest-stories URL, the home screen is started first and the article is started on top of it. For app-action URLs that ordering is intended, since those screens open over home and launchDefault also finishes the launcher. I'll keep that by calling launchDefault only inside the appActionMatcher branch. I'll also add a fallback else so unmatched web links still land on home. The article and collection branches then start just their own screen.

The collection path also loses the extra home start. That is probably fine, but it deserves a check. The test launches the article web link and expects CyririaArticleActivity. It then asks Robolectric for the next started activity and asserts it is null. Robolectric returns the latest start first, so a home start queued before the article would still be there and fail the assertion.